The default settings in the configuration loader are written out several times: once as field initializers, once as string fallbacks when a key is missing from the properties file, and once more when the file cannot be read at all. The scene interval of 10, character speed of 2 and story index of 0 each appear in three places. If someone changes one copy and misses another, the app behaves differently depending on whether the file is absent or only a key is. I want each default stated once, with loading behaviour otherwise unchanged.

Right now ConfigInfo initialises its fields to 10, 2, false, false and 0, and resourcePath to null. The static loader then passes "10", "2" and "0" as string fallbacks to getProperty before calling Integer.parseInt. Its catch block, which runs when the file is missing or unreadable, builds a ConfigInfo with the literals null, 10, 2, false, false, 0. The same three numbers live in three forms, one of them as text. Nothing ties them together, so a later edit could easily leave the missing-key path and the missing-file path disagreeing.

My plan is to keep one named constant per numeric default and route both paths through them. The string form of getProperty would force me to turn each constant into a string just so it can be parsed back. Instead I'll add a small private static helper. It reads the raw value, returns the int default when the value is null, and otherwise calls Integer.parseInt. This keeps the behaviour exactly as before: a missing key gives the default, and a value that isn't a number still throws NumberFormatException. That exception lands in the existing catch, so the whole config still falls back to defaults. I'll note that in the helper's doc so nobody assumes it swallows bad values. The booleans already default to false through Boolean.parseBoolean(null), and resourcePath is simply null, so those need no constants. A comment will record that they are off and absent by default.

The field initializers become redundant once every ConfigInfo is built through the full constructor. The constructor takes all six values, so I'll drop the initializers so they can't drift either. I still need to confirm the constructor body assigns every field, which it very probably does. I also need to check that no other constructor or code path relies on those initial values.

A test should pin down three cases. A properties file missing the three numeric keys yields 10, 2 and 0. A missing file yields the same values with sound and rotation false and a null resource path. A non-numeric value for one key yields the all-defaults result rather than an exception.